The thumbnail-building code in the filters screen is hard to read because its local names don't match what they hold. One entry has a misspelled name. The entry named for grain actually holds a vignette filter, and the one named for saturation holds a warm colour-overlay ("temperature") filter. The arrays and loop named after vignette position and radius actually feed colour-overlay values. I want these names corrected so each one says what it holds, without changing which thumbnails appear, their order, or their filter settings. Misleading names invite wrong edits later.

Right now the callback that receives the thumbnail bitmap creates a set of FilterEntry objects, points each at the same bitmap, gives each a filter, and adds them to ThumbnailCache in a fixed order. Several of the locals are misnamed. dufaultItem is a typo for the entry holding PresetFilters.getDefaultFilter(). grainItem is given a Filter whose only sub-filter is a VignetteSubFilter(getContext(), 100), so nothing about it is grain. saturateItem gets temperatureFilter, a ColorOverlaySubFilter(100, 0.2f, 0.2f, 0.0f), which is a warm tint rather than a saturation change. The code already calls that filter temperatureFilter, so the entry name disagrees with the filter it receives.

The loop after that is the worst case. vignetteXArray, vignetteYArray and vignetteRadius read like a vignette's centre and size. Yet at each index they go into ColorOverlaySubFilter as its last three arguments, after the constant 100. As I read that constructor, those three values are the overlay's red, green and blue, and the 100 is probably the depth. The existing comment describes the arrays only as "the last three overlay arguments," so it doesn't clear this up. Inside the loop the Filter is called vignette and the entry vignetteItem, even though neither involves a vignette.

I'll rename the locals to what they hold: defaultItem, vignetteItem for the real vignette entry, temperatureItem for the tint entry, overlayRed, overlayGreen and overlayBlue for the arrays, and overlay and overlayItem inside the loop. I'll also reword the comment above the arrays to say they supply the overlay's red, green and blue. The worked example stays, since index 0 still gives (100, 0.2, 0.2, 0.2). Renaming only a few of these would leave the rest misleading, so I'm doing all of them together.

The loop rename is required, not just tidy. Once the outer entry is called vignetteItem, the loop can't declare its own local vignetteItem, because Java forbids a local in a nested block from shadowing another local in the enclosing method. So the loop entry needs a different name, and overlayItem fits the arrays' new names. Every use of each renamed local has to be updated together: the FilterEntry declaration, the .bitmap assignment, the .filter assignment and the ThumbnailCache.add call. Missing one would either fail to compile or, worse, compile against the wrong entry.

Behaviour must stay exactly the same. The array contents, the hard-coded loop bound of 9 and its comment about the array lengths, the sub-filter arguments, and the order of ThumbnailCache.add calls all stay as they are. The code after the loop, starting with the mono filter, isn't touched. These names are locals inside the callback, so nothing outside needs changing, though a quick search for the old names is worth doing in case a log message or comment mentions them.

A test, or a careful manual check, should confirm the cache ends up identical to before. That means the same number of entries in the same order, all sharing the one bitmap. The entry after the default one should have a single VignetteSubFilter. The next should be the overlay with 0.2, 0.2, 0.0. Then come the nine overlay entries with the array values taken in index order. Checking the first and last loop entries against indices 0 and 8 would catch any mix-up between the three arrays during the rename.